Our theme detail tests cover a hot theme's page (Download and Apply) and opening a preview full screen, but nothing checks what an already installed theme's page shows. An installed theme package carries its own preview images, found by name in its resources together with a count of how many there are. Opening that theme from the local list in the customize hub should land on the local theme page, and that page should page through exactly those previews in order. We want this pinned by a test so a regression in reading a package's previews is caught.

The test class already covers A2, A7 and A3: it writes a config file into the app's files dir, reloads `ShareConfig`, builds `CustomizeActivity` or the online theme activities, and checks intents and the preview pager. Its `tearDown` deletes the config file and reinitialises `ShareConfig`. What it lacks is A4, where a theme that is installed on the device opens from the local list and shows previews taken from the theme package itself, not from any online source. I want to add that case to this same class, since it shares the config setup and cleanup.

The hard part is giving Robolectric a theme package whose resources hold previews. Building and installing a real APK in a unit test is heavy. The app presumably reads the previews through the other package's `Resources`, looking up names such as `theme_preview_count`, `theme_preview_1` and `theme_preview_2` with `getIdentifier` and then calling `getInteger` and `getDrawable`. So I can register a `Resources` subclass for the package through `ShadowPackageManager.resources`, keyed by `com.theme.bluenight`, built on the base app's assets, display metrics and configuration. It overrides `getIdentifier` to return a made-up id only for those three names under that package and 0 for anything else, returns 2 from `getInteger`, and returns a `ColorDrawable` from `getDrawable` so the previews can be told apart by colour.

Edge cases shape the fake. Returning 0 for unknown names keeps it honest: if the page asks for a third preview or a different package, it finds nothing, as a real package would. `getInteger` ignores the id and always gives 2, which is fine because only the count is read that way. The first preview is blue and everything else cyan, so checking the first page's colour proves ordering, not just that some drawable was loaded. Because `ShadowPackageManager.resources` is a static map, the entry must be removed in `tearDown`, or it leaks into other tests in the run.

The flow in the test: write a config where `com.theme.bluenight` is a non-boutique theme named Blue Night with a hot value, reload `ShareConfig`, install the package through the existing `LauncherTestApps.install` helper, and register the fake resources. Then build `CustomizeActivity` with the "From Menu" source and tab 3, which is probably the themes tab, idle the main looper, and measure and lay out `R.id.local_theme_list` so the RecyclerView actually has children. Clicking the view tagged 0 inside the first item should start `ThemeLocalActivity`; I still need to confirm that tag is what the item binds to the open action.

From the captured intent I build `ThemeLocalActivity`, idle again, and look at the `R.id.zs` ViewPager. The assertions: the adapter count is 2, matching the package's declared count, and the first child is an `ImageView` whose drawable is a `ColorDrawable` with colour blue. That pins both the count lookup and that preview 1 is shown first. It also needs the new imports for `Resources`, `Color`, the drawable classes, `RecyclerView`, `ThemeLocalActivity` and `ShadowPackageManager`, and the class comment should mention A4.

No production code is expected to change here; the test documents and guards behaviour the local theme page should already have. If it fails, that points to how the page looks up preview resources, and I would look there rather than loosen the fake.